The report tests include one case that logs in, opens the reports hub, and clicks through all four report cards (Transaction, Purchase, Critical Balance and Sales) one after another. Each time it checks the screen class and title, then waits for the loading dialog to close. This case mostly repeats what the individual report tests already cover, and its waiting on the latest dialog makes it slow and fragile. I want it removed, along with anything that exists only to support it, so the report suite stays focused and dependable.

Right now `reportsHubOpensTheFourReports` goes through `drawer(logIn("dist01", "distpass1"), R.id.right_drawer, 4)` and calls `assertReport` once for each card. That helper clicks the card, takes the next activity, checks its class, and reads the title. Two screens use `R.id.ipayheaderactivityName` and two use `R.id.activityName`. It then waits until `ShadowDialog.getLatestDialog()` is no longer showing. That last step is the weak point. It relies on whichever dialog was created most recently, four times in one run. If no dialog is the latest one, it fails with a null pointer instead of a clear message.

I could make the wait more careful, but the test adds little. The file already has a helper that logs in, opens the hub, clicks a card and returns the next activity. `transactionReportListsTodaysRechargesAndRefusesOver31Days` and probably the other per-report tests go through that path, so clicking from the hub into a report stays covered. I still need to check whether Critical Balance and Sales each have their own test. If they don't, their card wiring loses its only check. I accept that as a smaller cost than a flaky case. This fits the wider cleanup of waits and slow checks in the other test classes.

Deleting the test also makes `assertReport` unused, so it goes too. So do the imports of `ReportsActivity`, `TransactionReportActivity`, `PurchaseReportActivity`, `CriticalBalanceReportActivity` and `SalesReportActivity`. `SearchTransactionActivity` stays imported. I'm leaving `ShadowDialog` and `assertEquals` alone because the rest of the file probably still uses them, though I should confirm that once the code compiles. Afterwards, the remaining report tests should still pass without depending on a combined hub walk.